After an iTunes synchronization ("itunes.synchronize") the library reloads its playlists. Nothing checks that the song table then shows the new music playlist rather than the old one. A user would otherwise see stale music after syncing. This case needs covering in SongTableJobTest.

The job tests in SongTableJobTest drive the running application through Views. The comment I am writing into the test calls this job 6, and the existing tests already use a waitFor helper that polls a condition. Synchronization reloads the playlists anew, so the music playlist the library hands out afterwards is a different HibernatePlayList instance. The song table's model could still hold the old one, and that is what I want to catch. I fetch the music playlist by filtering getMediaLibrary().getPlayLists() with PlayList::isMusic. I then unwrap it with getImplementation(HibernatePlayList.class), so I compare the underlying objects rather than any wrapper.

The test stores the current music playlist, triggers Views.action("itunes.synchronize") and waits until the music playlist is a different instance. Then it waits until the table model's playlist, unwrapped the same way, is identical to the new music. Identity (!=, ==) is deliberate: equality by id would hide a stale object. Both steps are polls because synchronization runs asynchronously. The test needs the imports for PlayList and HibernatePlayList.